Cancelling a single scheduled future in MainActivity means wrapping it in a throwaway array each time, which is noisy and easy to copy wrongly. Callers should be able to pass one or more futures straight to the cancel helper, with no change in behaviour.

Right now MainActivity cancels its sampling task in two places: in onViewReady, before scheduling a new scheduleWithFixedDelay run, and in onDestroy, so the task stops touching the activity context. Both calls build an array by hand around the single scheduledSampling future. The helper probably takes a Future[] parameter. I want it to take varargs, so existing array callers still compile and single-future callers can pass the future directly. Adding a separate one-argument overload instead would give two entry points to maintain. Varargs keeps one method, and it accepts the array form unchanged.

The helper lives elsewhere, so its signature changes there. I still need to check for other callers, and confirm it skips null entries. On the first onViewReady, scheduledSampling is probably still null. A test should check that a null future is tolerated and that a live future ends up cancelled.